The tabs pager has no single place that wires it up. Callers must build its adapter and attach the page-change listener themselves, and that is easy to get wrong or do only partly. It should be ready to use from one setup call given a fragment manager.

TabsPager is a ViewPager that ignores touch swipes and changes pages only through setCurrentItem. It exposes onTabChange, which fires on every real tab change after currentTab is updated. For that to work it needs a TabsAdapter and a TabsPagerPageListener attached. Right now the pager creates neither, so probably the hosting fragment or activity builds them. That spreads the pager's internals across callers and risks the listener being missing, in which case onTabChange would quietly never fire.

I'll add an init(fm: FragmentManager) method that creates a TabsAdapter from the given manager, sets it, and registers a TabsPagerPageListener on this pager. I'm taking a FragmentManager rather than a whole Fragment so that either a child fragment manager or an activity's manager can be passed. Existing call sites then need to call init and drop their own wiring. If init were called twice it would stack listeners, so it should be called once. A test should check that after init the adapter is a TabsAdapter and that a tab change reaches onTabChange.